The ad tracking sender calls helpers on IntentUtils and PackageManagerUtil through single-letter methods (j, i, a), so it is unclear whether a call opens the store page, opens a URI or queries activities. Its in-app path opener also accepts a null URI that it has no use for. These calls should use descriptive names and precise types so the code reads clearly and the compiler catches misuse.

Today openUriOrPackage calls IntentUtils.j when a package name is given and IntentUtils.i with a parsed Uri otherwise. startIfResolvable asks PackageManagerUtil.a for matching activities, falls back to an empty list on error, and starts the intent only when the list is not empty. The behaviour is fine; the names hide it. Since the helper classes are getting descriptive names, I switch the calls to openAppInMarket, openUri and queryActivities. The arguments stay as they are, including the true flag and the 0 flags value. Adding comments to explain the letters would not help, because the next reader would still have to look up each one.

openPathInApp passes its uri straight to navigator.findPathFor, and nothing there should need a null, so I make the parameter a non-null String. Its call sites then need a look to confirm they already hold a non-null value. openUriOrPackage keeps String? because the package-name branch ignores the uri. Tests should pin down that a package name wins over the uri, and that an intent with no resolvable activity, or a failed lookup, is never started.